PersonCache carries two writer helpers, saveString2 and saveBoolean2, that duplicate the rest of its SharedPreferences handling on the "person_cache" file. They make the class's write surface confusing. Clean the class up so only the intended accessors remain, with no change in behaviour for callers.

saveString2 and saveBoolean2 each open the "person_cache" SharedPreferences in MODE_PRIVATE through AppContext, put a single string or boolean, and apply it. That is the same file the readers use, getBooleanOrFalse for example. Their "2" suffix gives no hint of how they differ from whatever primary save methods the class has, which is probably why they count as clutter. Deleting them outright shrinks the class and leaves one clear way to write each type. I prefer this to renaming them or routing them through a shared helper, because nothing about them seems worth keeping as a separate entry point.

Before I delete them I need to search the project for any caller of saveString2 or saveBoolean2. Any that exists has to move to the class's other setters, or the build breaks. No runtime logic changes here, so the real test is that everything compiles. Beyond that, existing reads such as getBooleanOrFalse and the "login_token" lookup should keep returning the same values.